A new rider who refuses the notification permission on the permission screen is stuck there: nothing happens after the refusal, and the location step is never reached. The notification launcher only moves on when the permission is granted, and the location launcher does nothing unless every permission is allowed. A refusal should instead get a screen explaining why notifications help, with a "Not now" choice that continues to the location screen. The permission-and-GPS test should also reach this screen the way a rider does, from the first-start language choice rather than by opening it directly, and should refuse notifications.

Right now PermissionAndGpsActivity launches permissionLauncher for POST_NOTIFICATIONS and defers the location checks until the answer comes back. The callback calls checkLocationStatus only when isGranted is true. On a refusal it does nothing, so the rider sits on a screen with no way forward. multiplePermissionsLauncher is the same kind of dead end: it calls observeLocation only when all values are granted. The comment above the launch even says a refusal stops the flow on this screen.

I'm moving both callbacks into PermissionResultCallback, with a type argument: 1 for the notification result and 0 for the multiple-permission result, so each branch lives in one place. For type 1, a grant continues to checkLocationStatus as it does now. A refusal first explains the permission through NotifPermissionReasonFragment, whose "Not now" continues to the location step. Another option is to keep the lambdas inline and add an else branch to each. That would spread the explanation logic across the activity, and it would be harder to reason about how it fits with the location-reason and settings screens. I'll update the deferral comment so it describes the new behaviour.

The existing test opens the activity with an Intent and answers the permissions with true. That is why it never hit the stall: it skipped both the real entry path and the refusal. I'll rewrite the helper so it starts from chooseLanguage("English") and asserts that the resulting activity is PermissionAndGpsActivity. It then sets up the geocoder and asserts that the last requested permission's first entry is POST_NOTIFICATIONS. After that it refuses, expects NotifPermissionReasonFragment and its text "Allow notifications to hear about your rides, payments and offers.", taps "Not now", settles, and only then clicks bt_enable_location. The class comment drops the old note that nothing in the app reaches the first-run branch. It now describes the flow as reached after the first-start language choice.

Edge cases: a grant must still go straight on to the location check, with no explanation screen. The location-denied path must still end on the settings-prompt screen that downstream tests depend on. The granted-location path must still resolve the rider's city from the geocoder. Whether PermissionResultCallback's type 0 keeps the all-granted-then-observeLocation behaviour needs a look when I write it.